The UDP discovery handler in MainActivity calls toString() on values that are already Strings. This happens with the forwarder's IP address when it is compared, saved to preferences and logged, and with the raw MAC field before it is cleaned. The calls do nothing, but they clutter an already dense block and suggest the values might be some other type. I want this code tidied so the String values are used directly. Connection detection, the stored inetAddress/mac/UDPname values and the log output must behave exactly as before.

In the discovery reply handler, inetAddress is declared as a final String taken from res_ip[1], and the MAC text comes from res_ip[3], another element of the same split result. The code still calls toString() on both. It does this in the connection-state check against the stored "inetAddress" preference, in the log line, in the reconnect branch's inequality check, and in the saveMessage call. For Strings, toString() returns the same object, so these calls change nothing and only suggest a type conversion that isn't happening. The same habit appears on the result of MySharedPreference.getMessage. I'm leaving those calls alone because I don't know that method's return type here, and it probably isn't a plain String.

The cleanup is to drop the redundant calls on inetAddress and res_ip[3] and leave everything else alone. That includes the odd double stripping of backslashes in the mac_address chain: replace("\\","") followed by replaceAll("\\\\",""). The second call is effectively redundant after the first, but changing it is outside this tidy-up. Null handling does not change. Calling toString() on a null would have thrown, and so will calling replace on a null res_ip[3]. equals with a null argument simply returns false instead of throwing, which is not a path that matters here because inetAddress is an element of a split result, and split never yields null elements.

Another file gets a naming tidy-up: buffer_ becomes buffer in AirKissTask. Nothing there affects this handler. A test for this work should feed a synthetic reply with a MAC containing slashes, spaces and backslashes and check three things: mac_address comes out colon-separated and clean, setNetwork is set when the stored address matches, and the saved inetAddress, mac and UDPname preferences match what was stored before.